On the installation completion screen, rotating the device or otherwise recreating the activity loses the technician's progress. An installation that has already been started goes back to looking unstarted, the entered HMR value disappears, and photos that were captured vanish from their slots. The screen should keep its started state, the HMR and the captured images across recreation, so technicians do not have to redo work.

Right now onCreate reads the item from the intent extras (the "ARRAY_SERVICE" list indexed by "SIZE") and calls setDetails, so after recreation mItem always reflects the original intent data. Any status change to "S" or HMR set on mItem during the session is probably lost. The same goes for the captured photos, which live only in mImageBase64 and the mImages views. Nothing is saved in onSaveInstanceState, so the system has nothing to hand back. The fix is to save a started flag, the HMR and the base64 array in onSaveInstanceState. In onCreate, if the flag is set, I reapply status "S" and the HMR to mItem before setDetails runs, so the UI renders from the restored item rather than needing a separate UI patch-up. Storing base64 strings rather than Bitmaps works because the strings already exist and are what gets uploaded. I decode them with BitmapFactory using Base64.NO_WRAP, which should match how they were encoded; I still need to check that.

Edge cases: the saved array may be null or differ in length from mImageBase64, so I guard with both lengths and skip null slots. I restore images only after the views are bound. Large images could push the saved state toward the Bundle size limit, and that is worth watching. A test should rotate after starting, entering HMR and taking a photo, then assert that all three survive.